When a room is re-entered automatically, for example after reconnecting, the viewer list is not refreshed from the server response and keeps stale entries. Separately, several room errors arriving close together can each tear the page down, repeating cleanup and error handling. Both should behave correctly.

In the enter-room callback, when `autoEnter` is true the code returns before `userList` is cleared and rebuilt from `result.getUserListList()`. An automatic re-entry therefore skips the refresh, and the user list stays whatever it was before the reconnect. I want the list rebuilt on every successful enter. Only the `startPlay()` call should be skipped on auto-enter, since the player is presumably already running. So the early return moves to just after the rebuild loop.

`onRoomError` guards only on `isFinishing()`. That flag probably isn't set until `finish()` runs, and for the anchor or viewer path that may wait on a dialog. A second error in between would run `beforeFinish()` and `releaseResources()` again and probably show another dialog. A private `roomErrorHandled` flag, set at the start of handling, makes the teardown run once. Tests should check that auto-enter refreshes `userList` without calling `startPlay`, and that two back-to-back errors release resources only once.